When the Unreal worker is restarted, the new worker is started after a delay on a background thread. If the worker is cancelled, or restarted again, while that delay is still running, the pending start goes ahead anyway. A new worker then appears after the user asked to stop, or two starts overlap. A cancellation or a later restart should also prevent any start that is still pending.

Right now the restart method calls threadAbbrechen and then spawns a thread that sleeps. In its finally block it assigns instanz = new UnrealThread() and starts it. The finally is deliberate, so an interrupted delay still produces a worker. threadAbbrechen only looks at instanz asynchronously. A worker that has not been assigned yet is invisible to it, so a cancel during the wait does nothing, and the delayed thread then registers a worker anyway. Two quick restarts leave two pending starts. Both of them assign and start, and the first worker is orphaned. I could keep a reference to the pending starter thread and interrupt it, but interruption lands in the finally block and still starts the worker. So I would have to restructure that block, and it still would not cover the race between the two pending threads.

A simpler idea is a static AtomicInteger that threadAbbrechen increments synchronously, before it spawns its own thread. The restart takes a snapshot right after its own call to threadAbbrechen. The delayed thread creates and starts the worker only if the counter still equals that snapshot. Because every restart also calls threadAbbrechen, a later restart invalidates earlier pending starts too. The snapshot has to be taken after the increment from that same restart, otherwise it would cancel itself. The Javadoc of threadAbbrechen should say that it now also stops a pending start. Tests should pin down three cases. A cancel during the delay means no worker is ever started. A double restart leaves exactly one worker. A plain restart still ends with instanz set and running.